The generated view-binding classes for our fragments no longer compile. Each bind method looks up child views with identifiers like R.ViewIds.tvTitle, but the view ids actually live in the standard R.id class. This breaks every binding class that uses the pattern: the Gratus Pass membership fragment, the consultation screens, booking timeslots, smart locker locations and others. Screens built on these bindings should resolve their views against the real resource ids again, so the app builds. The missing-view reporting should keep working as it does now.

Right now the bind method of FragmentNewGratusPassMembershipBinding walks through its child views inside a labelled block, missingId. For each view it first assigns the view's id to the local id, then calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null it breaks out of the block, so id still holds the first missing view's id for the error message. The order runs from ivPendingRenew down to vAction. Every one of those ids is read as R.ViewIds.something.

The cause is simple. Android's generated resource class puts view ids under the nested class R.id, and that is where references like R.id.tvTitle resolve. I can't find anything that would supply an R.ViewIds nested class, so these references probably fail to resolve and the whole module stops compiling. It isn't limited to this file. The inbody personal-info, consultation control, Gratus Pass cards, consultation recommendations, booking timeslots, smart locker locations and consultation item types bindings all use the same pattern. Other binding classes probably do too, and I need to search the project for every remaining R.ViewIds reference.

The fix I want is to point each lookup at R.id with the same field name, and change nothing else. I could add some alias class called ViewIds that forwards to R.id, but that would be inventing a layer the binding code has no reason to depend on. It would also drift from the resource ids as layouts change. Using R.id directly keeps these classes the same as every other view binding. The names already match the layout id names, such as llRevokeUnsub, tvRevokeUnsubBtn and swipeRefreshLayout, so it's a straight rename of the qualifier.

Some behaviour has to stay exactly as it is. The id is assigned before each lookup, and lookups run in field order, so when several views are missing only the first one is reported. I won't reorder anything. The comments in the consultation recommendations binding point out that reordering would change which id gets reported. The smart locker locations binding is the one odd case. There, only btnClose is checked before rootView is cast to ConstraintLayout, so a root of the wrong type throws ClassCastException at that cast, ahead of any later missing-view error. Only the id qualifiers change in that file, so the cast stays where it is. The view types stay the same too: EpoxyRecyclerView, HtmlTextView, FrameLayout for vAction, and the rest.

Beyond the files I'm touching, I still need to check whether the layouts really declare every id named here, such as tvPendingRenewTitle and llUnsubSection. If one is missing from its layout, R.id won't have that field either and compilation will fail at that spot. In that case the layout needs the id, not the binding a different qualifier. It's also worth a look at whether these classes come from a generator or template, because the wrong qualifier would then come back the next time they're regenerated.

For tests, the main check is that the module compiles. Beyond that, I'd like a small instrumented or Robolectric test that inflates the membership fragment layout and binds it successfully. A second test should remove one view, bind a layout that lacks it, and check that the exception message names the first missing id in order. That pins down both the id resolution and the first-missing reporting behaviour.